HorizDiagramView, the horizontal diagram view, keeps its series in a map type whose name and members are unclear: `g_2`, with a bare field `c` and an accessor `m(i)`. Nobody can tell what they mean without digging. The view should use the standard AndroidX keyed-map collection and its public API, with the same ordering and drawing behaviour, so the diagram code reads plainly and stays maintainable.

Right now `series` is a `g_2<String, DiagramSeries>`. `onDraw` reads `series.c` as the entry count and `series.m(i)` as the value at index i. It walks the entries forward to sum their values, skipping nulls. If the sum is above zero, it walks backward so the larger cumulative rectangles are drawn first and sit behind the shorter ones. If the sum is 0, only the track is drawn. The behaviour is fine, but `c` and `m` say nothing about what they do. `g_2` behaves like an index-addressable array map, so `androidx.collection.ArrayMap` is the natural replacement. I change the field type and the initializer, and use `size()` and `valueAt(i)`. I keep the index loops instead of iterating `values()`, because the reverse pass needs index order and the loops avoid allocating during draw.

The field is public, so any caller that fills `series` with `put` or reads it through the old names probably needs a look and a matching update. Other files are already moving to readable APIs in the same way. A test should pin down these cases: a null entry is skipped in the sum, a zero total draws only the track, and segment widths are proportional to each value over the total, in index order.